The main screen's menu and activity-result listener reaches into AndroidX, Navigation and Timber through unclear one-letter members such as activityResult.u, currentDestination.B, a positional NavOptions constructor and Timber.Forest with .c and .d. These names do not match the libraries' documented API, so the code is hard to read and breaks whenever those libraries change. The listener should use the libraries' public, named API while keeping its behaviour. That covers result-code handling, the notifications guard against repeat navigation, the app-info transition animations and the logout log line.

The listener does four things with library objects. It reads the activity result code from activityResult.u and branches on -1, 0 and 1. It compares currentDestination.B against R.id.notificationFragment so repeated taps do not stack notification screens. It builds the app-info NavOptions with a nine-argument constructor. On logout it calls logger.d("TAG") and then logger.c with the click message on Timber.Forest. What each one-letter member means is unclear, and I have to infer it from context. u is the result code, B is the destination id, and the Timber pair is probably "set tag, then debug log". I will use getResultCode(), getId(), and Timber.tag("TAG") followed by d(...) on Timber.asTree(). Timber's tag applies to the next log call, so the message should probably still go out under "TAG".

For NavOptions I prefer NavOptions.Builder over the positional constructor, because the constructor's parameter order belongs to the library and a bare list of booleans is unreadable. The existing arguments set singleTop false, popUpTo -1 with inclusive false, and the four nav_graph animations. I pass those explicitly. The other two false flags are probably the restore/save-state options, and the builder already defaults those to false. I need to confirm that, because otherwise app info would quietly pick up different back-stack behaviour.

The same move is happening elsewhere. DateUtils2 switches from the cn.a_2 and bn.b_2 types to Koin's KoinComponent and getKoin(), and logs through Timber.d. The remaining callers probably need the same treatment so that everything builds against the real library types. A test should check that RESULT_OK, RESULT_CANCELED and code 1 still take their branches. It should also check that tapping notifications while already on notificationFragment returns false without navigating, and that app info navigates with the four animations and no pop-up-to.